When a session expires, the "登录超时,请重新登录" dialog's confirm button only clears the stored token. The user is left on the current screen with no way back in. Confirming should take them to the login screen and close the screen they were on, so they can sign in again.

In BaseActivity, the login-timeout handler shows an alert. Its OnNonDoubleClickListener only calls SharedPreferenceUtil.clearToken(). The token is gone, but the activity stays in front, and every later request from it will fail again. The simplest fix is in this one place. After clearing the token, the listener starts LoginActivity through its static startActivity helper and then calls finish(). Every subclass that raises the timeout then gets the same exit path, and no screen needs its own navigation. It does mean BaseActivity imports a class from the login module. I probably need to confirm the module dependency allows that.

The order-list screen's onLoginTimeout callback is currently empty. It should reload the first page, so that a list opened with a dead token reaches the server and gets the timeout dialog. Tests should pin three things. Confirming the dialog starts LoginActivity as the next activity. The original activity is finishing. The stored token is empty. This should hold when the dialog comes from the dashboard and from the 待录制 list.